Three rule-handling bugs need fixing. A condition row that fills in only its "false" target does not jump there; it acts as if it had no target at all. Going back to a checkpoint while the next line is still waiting on its delay lets that stale line appear afterwards. Emotion faces saved under one face set can crash or misbehave on a set with shorter eye or lip lists. All three should behave sensibly and be covered by tests.

The condition block decides whether to jump by looking at answersCount: more than zero for the true branch, more than one for the false branch. A row with only the second target set probably counts one answer, so with x at 0 and "x == 1" false, it never reaches targets[1]. I will check each target for being non-zero instead. Going back to a checkpoint clears messages, the adapter and variables, but it leaves nextBlockTime set. The 500 ms poll then still fires the pending block after the undo, so I reset nextBlockTime in both reload paths. SetRealFace passes the stored "eyes_lips" indices straight to setFace. An "8_5" saved on the first face overruns the third face's lists, so I wrap each index by the size of the current list rather than clamp or discard it. That keeps the choice stable and still valid.

The RulesTest additions pin these down. A condition row with only the second target must show "Look closer, I am right here." After answering, going back to the checkpoint and idling 1500 ms, the chat size must stay at its training count. After seeding all four emo_ slots with "8_5", unlocking face 3 and choosing it, the eyes shown must be eyesList.get(8 % 7).